The notification and toast code in GL2JNIActivity is hard to read and easy to break because it passes raw integers to Android framework APIs. Visibility states, RelativeLayout rules, the bold typeface style, text gravity and color, the toast duration and TranslateAnimation modes are all written as bare numbers like 4, 14, 12, 17 and -1. A reader can't tell what the layout or animation does without looking each value up. Lint also flags some of these spots. I want this code to say what it means using the framework's named values. On-screen behavior and appearance must stay exactly the same.

Right now the activity builds its notification panel by hand. It sets the panel INVISIBLE with the literal 4, sizes it from the display density and line count, and centers it with rules 14 and 15. Inside, a content layout is pinned with rules 14 and 12. The icon and text views are placed relative to each other with rules 0 and 1, which take the other view's id. The text gets typeface style 1, gravity 17 and color -1. Then the panel is made visible with 0 and animated: a fade-in plus a TranslateAnimation whose four mode arguments are all 1. A later step slides it out the same way. Separately, the toast runnable calls Toast.makeText with a duration of 0.

These numbers are correct for the framework, so this is not a bug. The issue is that the intent is hidden. 4 is View.INVISIBLE and 0 is View.VISIBLE. In RelativeLayout, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 12 is ALIGN_PARENT_BOTTOM, 0 is LEFT_OF and 1 is RIGHT_OF. Typeface style 1 is Typeface.BOLD, gravity 17 is Gravity.CENTER and color -1 is Color.WHITE. Animation mode 1 is Animation.RELATIVE_TO_SELF, and toast duration 0 is Toast.LENGTH_SHORT. Someone skimming `addRule(0, textView.getId())` could easily think 0 means "no rule". It actually places the icon to the left of the text, and that is the kind of misreading I want to prevent.

I will swap each literal for its named constant and change nothing else. Every constant is a compile-time value equal to the literal it replaces, so the compiled behavior is the same. I considered pulling out helper methods or moving the layout into XML, but both would change structure and could subtly affect how the panel lays out. Using the constants only is the smallest change that fixes readability without risking a visual regression.

This needs a few imports: android.view.Gravity, android.view.View and android.view.animation.Animation. Color is already imported, and the Typeface, Toast, RelativeLayout and TranslateAnimation references already resolve. The animation arguments need care. The slide-in goes from -1.0F to 0.0F on the Y axis and the slide-out from 0.0F to -1.0F. Only the mode ints change, never the float values beside them, so the panel still slides by its own height. The duration math, the maximum line count and the hard-coded text id 65432 all stay as they are.

One thing I notice but am leaving alone: the text id is set after the icon's LEFT_OF rule reads textView.getId(), and iconView's id is read for RIGHT_OF without being set anywhere in these lines. Whether those ids are meaningful at that point is worth a separate look. Fixing it would change layout behavior, which is outside the scope of a readability cleanup.

There is little logic to unit-test here. The useful checks are that the project compiles with the new imports and that the panel still looks the same. It should appear centered, with bold white centered text, the icon to the left when there is one, and the same top slide and fade on entry and exit. The toast should stay short. A quick on-device visual comparison of one notification with an icon and one without would cover this, along with confirming that the lint warnings about magic constants in these calls are gone.